When a base war match begins, players stay wherever they happen to be standing. They are not sent to their own side's base. The world's map can already say where each side's base is, in a "map_info" file with a position and facing for the guard side and the hunting side. When the match begins, every player should be placed at the base of the side he took, so both sides start from their own ground and not mixed together. The base war overlay test should check this for the host, who takes the guard side.

The test hosts a room with a world that carries only the "basewar" settings file. It is passed as a single-entry map. The host and the guest Dan take their sides, and the test then waits for "The match begins" dialog, checks the sides text, waits for the store with gold 200, and goes on to the kill and time-out steps. Nothing in it looks at where anyone stands at the start. That fits the present behaviour, where the "begin" step opens the player shop and the host starts the match, and no one is moved.

The manager is about to read a second world file, "map_info", next to "basewar". It will share that as a map-info message, and on "begin" every player will go to his side's base. So the test world needs that file. I will build the world's files in a HashMap with both entries in place of Collections.singletonMap. For the guard base I pick distinct values, x 10, y 64, z 20, yaw 90. The hunting base mirrors it at x -10, y 64, z -20, yaw 270. With different coordinates per side, an assertion can show that the host went to the right base and not just to some base.

The check belongs right after "The match begins" appears. At that point the move should already have happened, and it does not mix with later steps that might move players. I assert that GameCore.snapshot()'s "positions" contains MiniGameRoom.HOST_NAME followed by "@10/64/20". I pass the positions string as the failure message so a wrong spot is easy to read. Yaw is not part of that string, so the test does not pin the facing. I only check the host, since the guest's placement happens on his own client. One thing is still open: when "map_info" is missing, the manager should probably skip the move and not fail. That still needs a look on the manager's side, since this test always supplies the file.